Screen tests that run against the embedded test server start with an empty device. A screen like the kit request screen only makes sense once the phone is activated. The point id, the PIN, the point's addresses and its products must all be stored. Today each test would have to seed all of that itself, and checking which address went to a sync script means comparing seven posted fields one by one. The shared test base should let a test start from an activated device and check a posted address in one step. That keeps the new screen tests short and consistent.

The abstract TesteComServidor base already runs the HTTP server, records what each script receives, and exposes it through postado(script) as a field map. It also delivers pending AsyncTask results to the main thread. It has no notion of an activated device, though. The screens under test, for example SolicitarKit, read idPonto from the settings preferences and fill their spinners from the stored Endereco and Produto rows. Without that state they have nothing to show or send.

I'll add a protected ativa() that writes what activation would leave behind. It puts idPonto 7 and pin "2468" into the SHAREDPREF_SETTINGS preferences. It inserts addresses 11 and 12 through EnderecoModel.insere and products 3 ("Kit Sangue", KS) and 4 ("Kit Urina", KU) through ProdutoModel.insere. I'm choosing to write through the models rather than replay the ativaCel.php flow. Activation has its own test in FormularioUsuarioTest, and the other screen tests shouldn't depend on that form working. Going through the models also keeps the stored rows in whatever shape the app really reads. The values deliberately match the ATIVADO payload closely, but not exactly: both addresses get cep 13010-000 here, both products get qtdeConteudo 5, and the products get sequencia 30 and 40 rather than 10 and 20. Tests must not assume the two setups are identical. I use commit() rather than apply() so the preferences are written before the activity starts.

The second helper, enderecoPostado(script), joins endereco, num, complemento, bairro, cidade, uf and cep with "|". A test can then assert the whole address in one string, for instance "Rua das Flores|120|Sala 3|Centro|Campinas|SP|13010-000" for address 11. It assumes the script was called. A null map from postado will throw, which is an acceptable failure in a test. A missing field comes out as "null" in the string, which still makes a mismatch visible. The bean and model imports need adding to the base class.